The absentee list adapter still builds its profile image prefix from the unclear accessor NDKFiles.a(). Other screens already call NDKFiles.getBaseUrl(). This adapter should use that same clearly named base URL accessor, so the code is readable and consistent.

In onBindViewHolder the adapter first shows the no_image placeholder. It then overwrites imageBaseUrl with NDKFiles.a() plus "api/dl/s/". That replaces whatever the constructor set, and it happens on every bind. The name a() tells a reader nothing. Elsewhere in the app, for example in the assignment file click handler and the mark entry and dynamic link web screens, the base URL comes from NDKFiles.getBaseUrl(). This adapter is one of the places still using the old name.

I'm only swapping the accessor and updating the comment that names it. The concatenation with "api/dl/s/", the per-bind overwrite of the constructor value, and the image loader callbacks all stay as they are. I could stop overwriting the constructor value, but that would change behaviour, so it is out of scope here. I still need to check that no other caller uses NDKFiles.a(). A test should confirm that a bound row requests its image at getBaseUrl() + "api/dl/s/" followed by the student's image name.